The edit bottom sheet still assumes the old template layout. It turns bare resource file names into files through a template path mapper. It also builds on the shared base fragment and a keyboard listener callback that the module no longer uses in the same form. Template models now carry resolved paths: caption key images, music covers, filter icons and paster images. The sheet should load thumbnails and group caption inputs straight from those paths, and build against the shoot module's own fragment base and the current keyboard listener. Until then, thumbnails and caption groups can come out wrong or fail to build.

At the moment `EditBottomSheetFrag` extends the common `BaseFragment` from the commonality package. It overrides `onChange` on `SoftKeyboardHelper.OnSoftKeyboardListener`. Every thumbnail except the filter icons goes through `templateResPathMapper`. The caption image view calls `mapperFile(imageKey)`, the paster icons call `mapperFile(data.getFileName())`, and the music icons call `mapperFile(data.getCover())`. Filter icons wrap `getFilterIconPath()` in a `File`. Caption inputs are grouped in `mapperImage` by `model.getKeyImage()`, which is a bare name that only makes sense after mapping.

The cause is that the template data now hands back real paths, not names relative to a template directory. `EditApplyControl` is moving the same way: music and paster paths come from `getFilePath()` and are used as-is, with no mapper. If the sheet keeps mapping, it either resolves paths twice or calls accessors that no longer exist. I want the sheet to read the path accessors too: `getKeyImagePath()` for captions, `getCoverPath()` for music. The paster icon takes `getFileName()` directly. I still need to confirm that the paster model now holds a usable path under that name. Filter icons go to `ImageLoadBuilder.load` as a string path, matching the others. The music and filter loads keep `setSrcType(4)`.

One option is to keep the mapper and teach it to pass absolute paths through unchanged. That would keep two ways of naming a resource alive, and the sheet would still depend on `setModel` having installed a mapper. Since the models are now the one source of truth, dropping the mapper from the load paths is simpler. The comment about `setModel` having to run first describes the mapper, so I should reread it once the mapper is gone from this path.

On the framework side, I switch the base class to the shoot module's `BaseFragment` and rename the override to `onSoftKeyboardChange`. Its body is unchanged: it shrinks the scroll view by keyboard plus nav bar height, and -1 restores MATCH_PARENT. If the name doesn't match the interface, it is a compile error, not a silent no-op, so that part is low-risk. I still need to check that the new base provides what this fragment calls.

There are a few edge cases. `new File(imageKey).getAbsolutePath()` resolves a relative key against the process working directory, so caption key images must be absolute. A null key would throw, where before the outcome depended on the mapper. Grouping by path means two captions share an image only if their paths are identical strings, so the data layer must build them the same way. A test should check three things. Captions with the same key image path land under one image view. Filter, paster and music items load from the path the model gives, with no extra prefix. The keyboard callback still resizes the scroll view on show and hide.